The home updates screen shows the same generic empty-collection view as other lists when there are no updates. The updates section under "me" already has its own empty-state presentation, and the home updates list should use that same updates-specific look for its empty state. The title, description and icon stay as they are, so both places look and behave consistently.

Right now HomeUpdatesFragmentModule's providesEmptyViewStatePresenter builds an EmptyCollectionStatePresenter. It passes the layout inflater, the empty_updates_title and empty_updates_description strings, and the updates_icon drawable. That is the shared, generic empty view. The updates area under com.jalvilio.app.me.updates.presenters already has an UpdatesEmptyStatePresenter, which is probably tailored to updates in layout or behaviour. Home updates should render its empty state the same way. The least disruptive fix is to return that presenter here with the same constructor arguments. The alternatives are changing EmptyCollectionStatePresenter itself, which would affect every other list using it, or writing a third presenter. Neither is worth it.

This relies on UpdatesEmptyStatePresenter taking a LayoutInflater plus three resource ids in the same order and implementing EmptyViewStatePresenter. I still need to check both, since the provider's return type stays EmptyViewStatePresenter. After the swap, the EmptyCollectionStatePresenter import becomes unused and should go, replaced by the new import. I should also check whether the updates presenter ignores or overrides the passed resources. A test should confirm the provider returns an UpdatesEmptyStatePresenter and that an empty updates list shows the expected title, description and icon.